The device-group tests for the other version rename a group by opening the edit screen directly, with a group object built by hand and handed over in the launch intent. No user reaches the screen that way. In the app you get there from My devices, after the tree has loaded and your account has been read. So these tests could pass even when the real route is broken. The rename tests should start from My devices, use the group the server actually returns, and type the way a user does. The class description should also say accurately where each screen is reached from.

Today `groupIsRenamed` and `refusedRenameShowsTheServersReasonAndStays` go through a private `edit` helper. It deserialises a `DevGroupBean` with Gson from a hand-written JSON string (ids "g7" and "g8", names "Shop" and "Hall"). It then launches `GroupEditActivity` with that bean under the extra "dev_group". This skips everything the real app does first: loading the group tree, reading the user's account, and deciding whether the user may rename. So the tests prove that the edit screen posts what it is given. They do not prove that a user can get there with the right group. Text entry has the same problem. `input` calls `setText` on the edit text and then `AppDriver.idle()`, which is not how a keyboard delivers characters.

I want the rename tests to enter through My devices, the same way the other tests in this batch now do. The shared helper for My devices already publishes a tree with a single group "g1" named "Shop". It also publishes the account read, which makes the user the group's owner and therefore able to rename. I'll use a `MyDeviceRows.group(server)` entry point that ends on `GroupEditActivity`. Then the bean, the Gson and Intent imports, and the `edit` helper can all go. I could keep `edit` and only change its ids to match the tree, but that still skips the owner check and the row tap, which is what this work is meant to cover. `input` will call `AppDriver.type` so the text arrives like typing.

The expected values change because the group now comes from the server. `groupIsRenamed` should still see "Shop" prefilled in `R.id.group_name`. It should type "Shop floor" and expect "g1" as the `group_id` posted to `/v1/udms/modify_group`. The refused case now starts from "Shop" as well, so it types "Shop 2" instead of "Hall 2". It still waits for the `error_1002` toast. Opening the real My devices screen probably starts background surface threads. Like the search and manual-add tests, this class needs an `@After` that calls `AppDriver.endSurfaceThreads()` so one test's threads don't carry over into the next.

The add-group screen is different. As far as I can tell nothing in the app opens it, so its tests have no real route to follow and stay as they are. I'll update the class comment to say that plainly, and to say that renaming happens from My devices rather than the device tree. `LocalStore` stays imported because the remaining set-up still uses it.

The tests should pin down the following. The group id the server sent in the tree is the one posted back. The new name reaches the request body. A successful save finishes the screen and shows `save_success`. A refusal shows the server's reason and leaves the screen open.